Across the view models, the toggle field that forces a reload after a search event or a WeChat pay result is named `silkenRefresh`. That reads like a typo for "silent refresh", and it confuses anyone reading or binding to it. Rename it consistently everywhere it is declared, flipped, observed or bound. This is a naming cleanup only, and the refresh behaviour must stay exactly the same.

Each of these view models holds an `ObservableField<Boolean>` that starts false. An event handler flips it with `set(!get()!!)`, or with `.not()` in FileChildViewModel. The point of flipping is that `ObservableField` only notifies on a changed value, so a repeated search text or a second pay event still fires. In HomeV3ViewModel the flip happens when `wxPayData` has a non-empty `paySign`, and a comment on `hideRefresh` refers to the field by name. The name `silkenRefresh` means nothing here. It is clearly meant as `silentRefresh`, so I'll rename it. I'll keep the field as it is rather than replace the toggle with an event wrapper, because the toggle works and this should be a pure rename.

The risk is in references the compiler doesn't check. Fragments probably observe the field with `addOnPropertyChangedCallback`. Layout XML may bind `viewModel.silkenRefresh`, and data binding would then fail at build time, or a callback could stop firing. I still need to look at every fragment, activity and layout, so I'll search the whole project for `silkenRefresh`, including comments such as the one beside `hideRefresh`. A test should pin down that two identical search events, or two pay events, each produce a notification after the rename.